A JWPClassLoader constructed without a parent cannot load its generated wrapper class. It goes straight to findClass, so the JDK and agent classes the wrapper refers to, such as its StatementJWP superclass, never get resolved. The loader should define the wrapper and still resolve those references.

Today, when parentRef is null, JWPClassLoader.loadClass calls findClass(name) directly. That skips normal delegation entirely. For the generated class name this probably works at first. But once the class is defined, the JVM resolves its superclass and other references through this same loader. Those names also end up in findClass, which presumably only knows the single generated class. So a wrapper extending StatementJWP cannot link. The fix is to call super.loadClass(name) in the parentless case. ClassLoader's default parent is the system class loader, so JDK and agent classes resolve there. The named class is not found upward and falls through to our findClass. I prefer this over special-casing java.* names inside findClass, because the base delegation already handles every referenced type. The weak-parent path when parentRef is set stays the same.

The test should build a minimal abstract class with ASM. It extends aries/base/wrap/StatementJWP and is named aries.base.wrap.GenStmt. The test constructs the loader with a null parent and loads that class. It then asserts that the defining loader is ours and that the superclass is the very StatementJWP class the test sees. That second check proves the reference resolved through the system loader rather than being redefined.